The image-to-PDF save popup currently offers Low, Medium, High and Max as a plain radio list, with no file size shown for any of them. When the same quality choice appears elsewhere in the app, each option shows an estimate of the output size, but here users pick blind. The save popup should use the same quality picker as the rest of the app. Each of the four rows should show its measured size estimate in KB, High should be preselected, and choosing Max should still send a non-premium user to the paywall when they save.

Right now showSaveDialog builds its own RadioGroup with four RadioButtons tagged by SaveQuality. It checks High, stacks the group above the rename layout from ClearButtonHolder.inflateRename, and at confirm time reads the quality from the checked button's tag. The activity exposes that group as the public qualityGroup field, and the test uses that field to click the Max row. The size estimates were simply dropped from this popup, even though the app already has a picker with estimates: setupQualityOptions plus the size-estimation helpers in app.pdf3, which bind labels and progress bars per row through bindSizeEstimates.

I'll reuse that picker rather than add size labels to the hand-built radio list. Reusing it keeps the rows, the selection styling and the Max popup consistent with the rest of the app, and it saves me writing a second copy of the estimate binding. So the dialog inflates MainLayoutBinding.inflateScroll and takes the name field from picker.firstView. It passes SaveQuality.HIGH's ordinal as the initial index and keeps the chosen quality in a local variable updated by the callback. It then calls estimateSizesForImages with selectedImages, falling back to an empty list. qualityGroup goes away, along with the RadioGroup, RadioButton and LinearLayout imports and ClearButtonHolder. On the estimator side, bindSizeEstimates has to point at the correct High and Max label slots. Estimation should use quality.jpegQuality(), and the setupQualityOptions popup for index 3 should inflate with inflateScroll. setupQualityOptions casts its context to MyBaseActivity, which the activity satisfies as a LocalizationActivity.

The tests can no longer use the old name and confirm IDs, or the qualityGroup field. They should look up the picker's views by their resource IDs. The first test should wait until all four size labels are visible and assert that each ends in "KB" and is not "0.0 KB", so the estimates are real measurements. It should also assert that the High row is selected, then name the file and save. The Max test should click the Max row in the dialog itself and confirm that the paywall intent still launches.